Across the keyboard views, the boolean passed to the scale, skin and orientation callbacks has inconsistent, misleading names (v, isNightMode, isPrimaryTheme, isCN, nightMode, writeMode). It actually chooses between the portrait and landscape skin sets. Every view should name it consistently so readers stop misreading it.

In English26View, onScaleChanged and onSkinChanged take a parameter called just v. onSkinChanged uses it to pick between the unprefixed "ENGLISH" skin keys with the -0.194… offset and the "_ENGLISH" keys with the -0.233… offset. The existing comment already says the "_" prefix is the one the landscape layout uses, so true means portrait. The other views share the same pattern under names like isNightMode, isPrimaryTheme, isCN and nightMode, and each name suggests a different and wrong meaning. I am renaming the parameter to portrait everywhere instead of adding comments to each name. One shared name makes the prefix logic read as what it is.

This is a pure rename. The offsets, lookup keys and setRatios arguments stay as they are. onScaleChanged still ignores the flag. The same rename applies to NumberView, WriteView (including PaperCanvas's field and the backspace helper), Chinese26View and the other group views. A behavior test could pin down that the true and false values still select the unprefixed and "_" prefixed backgrounds with the same offsets.